When `MarqueeText` is called without a `color`, its text doesn't follow the surrounding theme. It should take on the current content color, like standard Material text does. That keeps it readable on dark surfaces and consistent with neighbouring text.

Today `MarqueeText` defaults `color` to `Color.Unspecified`. The function also takes an `android.graphics.Typeface` style int, so it probably renders its text through a path that does not resolve "unspecified" against the theme the way Material's `Text` does. If so, the default colour comes out wrong: likely black, or possibly transparent. It does not match the `contentColor` that an enclosing `Surface`, `Button` or similar provides. The body still needs a look to confirm exactly how `color` is consumed.

The simplest fix is to make the default `LocalContentColor.current` from the material package, which the file already draws from for `LocalTextStyle`. The default is read at call time inside a composable, so it follows whatever content colour is in scope. I prefer this to resolving `Unspecified` deeper in the body because it keeps the rendering code unchanged. Callers that pass an explicit colour are unaffected. A caller that explicitly passes `Color.Unspecified` still gets the old behaviour.

A test should place `MarqueeText` inside a provider with a distinctive content colour, for example inside a `Button`, and check that the rendered text uses that colour.